The Robolectric job tests for repairs, purchases and support each log in as the customer account with their own handful of lines. They also each carry a private copy of the same view helpers: find a visible text, check that a screen shows it, and click the nearest clickable view around it. The copies have already drifted, since one test's click cannot start from an arbitrary root view. The shared test driver should offer login and these screen helpers once, so every test uses one tested version and new tests stay short.

Today each of RepairJobsTest, PurchaseJobsTest and SupportJobsTest builds a LoginTask in setUp, hands it a main-looper Handler whose callback records that a message came back, and pumps for up to 10000 ms until that happens. None of them look at the message's what value, only that one arrived. Each file also defines private shows, click and find helpers. find walks the view tree depth-first. It skips anything not VISIBLE and returns either the first EditText (when text is null) or the first TextView whose text equals the string exactly. click climbs parents from the match until it finds one with click listeners, performs the click and idles the main looper. PurchaseJobsTest has only the Activity form of click, while RepairJobsTest also has a View-rooted form.

I'll move all of this into AppDriver as public statics. login(user, pwd) uses a one-element boolean flag instead of a list, since only arrival matters. It still waits up to 10000 ms through the existing pump. I'll keep the richer click pair so both call styles work, and each test will switch to static imports and drop its copies along with the now-unused Handler, LoginTask, BLApp and view imports. Helpers that really are test-specific, like row and type, stay in their files and call the shared find. Other tests that carry the same code probably need the same treatment and still need a look.

Behaviour should not change. If no text matches, find returns null and click fails with a NullPointerException, the same as before. If no ancestor has a listener, the parent walk eventually reaches a non-View parent and fails with a cast error. The check is that the three suites still pass unchanged once they use the shared helpers, including a login that completes within the pump limit.